Several pre-sorting and sorting presenter methods take parameters whose names do not match what is actually passed. For example, invalid receives a sorting data id but names it productSkuId. These misleading names make the code error-prone to call and maintain. The parameters should be named for what they really carry.

In the pre-sorting presenter, listProductSkuSortingInfo takes a parameter called sortingProductSkuId, and the contract calls it productSkuId. It probably carries one or more product SKU ids, so productSkuIds fits better. invalid names its argument productSkuId, but it invalidates a sorting data record, so sortingDataId is the honest name. Both values pass straight to modelRemote, so renaming them changes no behaviour. I rename them in the presenter and keep the contract interface in step. That means onSavePrepare's list becomes sortingDataIds and setRequestSucess's flag becomes requestSuccess.

The same kind of drift shows up in the sorting customer-list and product-list presenters. getSortingTask, searchSellOrderIds and listSortingProdCategory get renamed there. The inline comments describing the date-prefix rewrite move to the new names. The magic sort values 3 and 0 become WarehouseProductSortingSortordEnum ids, CUSTOMERNAME and DEFAULT. I still need to confirm those ids equal 3 and 0. Every implementation of the contract, and every caller, still needs a look so that they agree. Since nothing is meant to change in behaviour, a test should pin down that each argument still reaches the model call unchanged.